The buy-gold screen does not line up with the rest of the app's Android setup. It reaches its layouts, drawables and view ids through a separate `Resources2` holder instead of the app's own generated resources. It imports `NonNull` from a `nullability` package rather than the AndroidX annotations. It also calls dialog and action bar methods under short names (`q`, `R`, `V`) whose purpose is unclear. The screen should build against the standard AndroidX/AppCompat libraries and the app's real resources. It should keep showing its retry dialog and toolbar up-navigation as before, and be readable like the sibling screens.

`BuyGoldActivity` looks up everything through `Resources2`: `Resources2.Drawable.dialog_background`, `Resources2.Layout2.dialog_retry`, `Resources2.Id.cancel_text`, `retry_button` and `toolbar`. Its `@NonNull` comes from `nullability.NonNull`. In `setupConfirmDialog` it attaches the inflated view with `confirmDialog.q(view)`. In `onCreate` it calls `R(true)` and `V(true)` on the `ActionBar`. Those short names are unclear. They sit where AppCompat's `setView`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` belong. Neighbouring screens such as `Delivery_landingActivity` already use `com.sg.ralnotec.R` and need the same call fixes. So the cause here is inconsistent references, not a logic error.

I'll import `com.sg.ralnotec.R` and map each lookup to the matching lowercase member: `R.drawable.dialog_background`, `R.layout.dialog_retry`, and `R.id.cancel_text`, `R.id.retry_button`, `R.id.toolbar`. I'll switch `NonNull` to `androidx.annotation.NonNull`. Each unclear call gets the standard name with the same `true` argument. I'd rather move onto the real `R` than keep `Resources2` alive as a parallel holder. Keeping it means resource names must be kept in sync by hand, and the other activities are dropping it too.

The builder chain `new AlertDialog.Builder(this).g(...).a()` also uses unclear names. I'm not changing it in this pass, but it still needs a look. Likewise `Delivery_landingActivity` keeps the same chain. The dialog's window setup and listeners stay as they are.

Edge cases are mostly about the mapping. Every `Resources2` id needs a counterpart under `R.id` with the same name, and `dialog_retry` and `dialog_background` must exist as resources, or the build fails. That probably needs checking against the resource files. Other classes that still reference `Resources2` or `nullability` need the same treatment.

A test should pin down four things: the activity compiles, the confirm dialog inflates `dialog_retry`, tapping cancel and retry reach `onConfirmDialogDismiss` and `onConfirmDialogRetry`, and the toolbar shows the home-as-up affordance.